In the historical-results activities, the field that holds each parsed draw has exactly the same name as its class. In this activity, the field of type Atlantic49 is itself called Atlantic49. This makes the parsing loop hard to read, because it is unclear whether a given line refers to the type or to the instance. It also goes against the usual Java convention that fields start with a lowercase letter. The fields should follow normal naming across these activities, with no change in behaviour.

In Atlantic49HistoricalActivity, the private field declared as Atlantic49 of type Atlantic49 shadows the class name. Inside the response loop, the statement that creates a fresh Atlantic49 assigns it to a field spelled identically. The following setN1 through setN7, setTirage_du and the add to Atlantic49Historiques then read as if they were static calls on the class. Java resolves the name to the field, so the code works. Still, it invites confusion, and it gets in the way of reading the loop. One example is the comment about getString throwing when a key is missing, which sends control to the catch block.

I am renaming the field to atlantic49, matching the lowerCamelCase convention. I could have turned it into a local variable inside the loop, since a new object is created for each row anyway. But that changes scope, and it needs a check that nothing else reads the field. A plain rename keeps the change mechanical. I leave the list fields, such as Atlantic49Historiques, and API_URL_Canada alone here, so this pass stays narrow. The sibling activities for Western649, Lotto649 and WesternMax get the same treatment. Any other use of the old field name in this file has to be updated too, or the build breaks. A project-wide search for the old name is probably worth doing.

Behaviour must stay identical. The loop still builds one new object per element, and a missing key still ends in the catch with no adapter set. A parsing test that feeds a small JSON array should produce a list of distinct entries, the same as before.